Job 13 is not covered by tests. A logged-in member who is queued for a group class on the home tab can open that class's detail screen and cancel the queue, and the cancel should reach the server as a lineup request of the cancel type, carrying the class's style. Today nothing checks this journey from start to finish. A regression in the home-tab navigation, the detail screen's queue state, the confirm dialog or the request parameters would go unnoticed. A Robolectric test is wanted that walks the real screens against the stub server and checks what the server receives.

The test class for the home tab's group-class reservation already has a pattern. It marks the privacy agreement as accepted and sets a logged-in user and store in GzSpUtil. It builds MainActivity, waits for text to appear with waitFor and the recursive find helper, then checks a dialog through ShadowDialog. The stub server answers from stubs/server/data/s4club.json. In that file the curriculumDetail response probably describes a class the member is not queued for, so the "取消排队" button never shows. I need the member to be in the queue without forking the whole stub file. So I plan to read the JSON, pull out the "/ldd/course/curriculumDetail" entry, and set data.lineStatus to 0, which I take to mean "in the queue". Then I register it with server.answer for this test only. That keeps the shared fixture intact for the other tests.

For navigation I want the real path, not a hand-built Intent. That means the detail screen gets whatever extras the home list really passes, styleId included. The class name "燃脂搏击" is a TextView inside a list row, and the click listener probably sits on the row itself. So I walk up the parent chain from the text until the parent is a RecyclerView, then click that view. I check that the next started activity is LessonDetail_Tuanke, then build it from that same Intent.

On the detail screen I wait for "取消排队" to appear, since the detail loads asynchronously. Then I click it, take the latest dialog, and click "是". The request is asynchronous too, so I wait until server.last("/lineup/append") is non-null before asserting anything. The test pins two things down. The lineuptype parameter must be "4", the cancel type. The styleId must be "ST1", which shows the class's identity made it all the way from the home list through the detail screen into the request. ST1 is presumably the styleId in the stub data, and I should confirm that against s4club.json.

New imports are needed: RecyclerView, Gson's JsonObject and JsonParser, java.nio Files, Paths and StandardCharsets, and LessonDetail_Tuanke. One edge case is the relative path to the stub file, which assumes the test runs from the module directory, as the server stub probably already does. Another is the dialog's "是" button. If the dialog uses a custom layout, find over its decor view still locates the button by its text.